The genre collection screen no longer builds against the current home view contract. Its callbacks still use the old names for delivering the category list and the titles of the chosen category. Its result list is still declared as the old auto-scrolling recycler widget, not the focus-aware one the layout and bindings now expect. It needs to match again so the screen compiles and keeps working.

CollectionGenreActivity implements HomeView, and the interface now declares showCategories(List<String>) and showContent(List<ContentBean>) along with showError. My activity still overrides showGenres and showSearchResults, so the @Override annotations fail and the interface methods go unimplemented. I'm renaming the two methods and keeping their bodies as they are. The first category is still selected and loaded, a null or empty list still only clears loading, and showContent still hides the loader, shows mSearchItemRv and hands the list to resultAdapter.

The generated view binding now casts rv_search_item to FocusAutoScrollRecyclerView, so the field type and import switch to match it. Otherwise the assignment fails to compile or throws a class cast at bind time. MyListFragment gets the same widget swap. I'm not adding aliases for the old names, because the interface is the single contract and duplicates would just drift. The layout XML probably needs to reference the new widget class too, and I still need to check that. A test should pin down a few things. The first category is auto-selected. A null or empty list only stops loading. showContent makes the result list visible with the given data.